The board screen's Java lambda gets its shared pieces, the separator box between list rows and the small symbol icons (QR placeholder, clock, platform logo, subscription badge), from a `BoardComponents` holder. Those helpers are meant to come from the Kotlin facade where `ListRow` and `showIconBox` already live. The board should draw its separators and icons from that one place, with the same symbols, tints and sizes as now. This keeps the screen from depending on a second copy of the helpers, or failing to build against it.

`BoardLambda` is a hand-written `Function3` that drives the composer directly. It calls `BoardComponents.showIconBox(0.0F, composer, 0, 1)` in two places. One is inside the group that runs when a row is not the last, which the `index < recents.size() - 1` branch shows for the recents list. The other sits in an earlier list branch. It also calls `BoardComponents.AirlineLogo(...)` five times, with a symbol name, a packed `long` tint, a size, a null modifier, a zero rotation, the composer, and `changed`/`defaults` ints. The Kotlin file that defines `ListRow` already has `showIconBox`, and `ListRow` calls it as `if (index < count - 1) showIconBox()`. That file compiles into the `BoardComposablesKt` facade. So the separator has a real home there, and `BoardComponents` is probably either a stale duplicate or a name that no longer resolves. I still need to check which it is before I delete anything.

The cleanest fix is to point every call at `BoardComposablesKt` and not keep `BoardComponents` alive. `showIconBox` can be called as it is. I need to confirm that its compiled shape takes `(float, composer, int, int)` as the Java call expects: a defaulted dp parameter plus the changed and defaults masks. `AirlineLogo` is harder. The real composable takes a `Color`, a `Dp` and a `Modifier`. Java can't easily build the inline value classes or supply the composer in the form the compiled composable wants. So I'll add a bridge with the exact Java-facing signature in the same facade. It takes the symbol, a `Long` tint, a `Float` size, a nullable `Modifier`, a rotation, the composer, `changed` and `defaults`. It then runs the real `AirlineLogo` through `composeWith(composer.delegate)`. That needs the `Color` import in that file.

Inside the bridge the tint becomes `Color(tint.toULong())`, so the packed value that `Color.withAlpha(0.25F, Color.BLACK)`, `colors.error`, `colors.outline` or `colors.surface` produce keeps its bits. The size becomes `size.dp`. A null modifier falls back to `Modifier`. The `changed` and `defaults` ints (438, 390, 384 with 24) are ignored, which is fine because every argument is passed explicitly. Overloading the name `AirlineLogo` in the same facade is fine as long as the Kotlin call inside resolves to the composable, which it will through the typed arguments.

Two edge cases need care. First, the Java call sites pass the size as an int literal (60, 13), as a variable `spacing`, or as `float t = 13`. An int widens to float without trouble, but I should check that `spacing` is numeric and means a size in dp. The comment there says it sets the clock icon to 14, larger than the 13 in the countdown row, so that value should reach the icon unchanged. Second, `showIconBox` in the empty-versus-last branches still relies on `composer.end(false)` closing whichever replace group opened. Swapping the owner class doesn't touch that group structure.

Nothing else in `BoardLambda` should change: not the group keys, not the text calls, not the countdown formatting. Once nothing references `BoardComponents`, it can go, but only after I look for other callers.

As for tests, anything that launches the board activity now runs these icons for real. That may change which tests load shared singletons first. `AccountJobsTest.servicesListIsLoadedAndCached` depends on `ServicesLoader` not having loaded within its five-minute window. So I'll reset `lastLoadMillis` to 0 by reflection before calling `loadServices()`, which makes the test independent of run order. A render test should check that the board shows the separator between rows, and none after the last row. It should also check that the clock, QR placeholder, platform and badge icons appear with the sizes given above.